The play tests miss two things. First, when a scene holds the camera at the map's right end, the ship's left limit should be the left edge of the view, not of the world, or it can fly off screen. Second, with two weapons, the open weapon panel stacks slot 0 with slot 1 above it, and tapping a row should pick the weapon drawn there. Both need coverage so they cannot quietly break.

Today the ship's left clamp in Player keeps posX at least half the sprite width (table entry 94, scaled by <<10 and /32), but in world coordinates. Once the camera has scrolled right, for example when a scene holds it on a mark, the ship can go past the view's left edge. The clamp should add GameWorld.cameraX. The camera clamp in GameWorld is also suspect: because of the else-if, if cameraX is below min and min lies above max, it ends past max. Two separate checks fix that. In the movement test I put a fresh Sprite at mapWidth << 10 and make it the camera target with the hold flag, then hold key -3 for 40 frames and release. I assert cameraX > 0 so the case really has a scrolled view. Then I check that p.posX - cameraX is at least the half-width bound. Afterwards I clear the target and restore p.posX to the saved x, so later tests start clean.

For the weapon keys test I select weapons 0 and 1 so the panel has two slots. The row height comes from data[32*100+15] and the panel bottom from height minus data[28*100+70]. A tap at x=2 in the lowest row opens the panel. A tap one row higher must close it and leave weaponIndex at 1. That pins down both the stacking order and the mapping from tap to slot. The panel's layout and tap handling still need a look to confirm they match this.